The printer code is hard to read because of its local names. `temp` holds the receipt bytes, `info` holds the USB transfer count, `di` is a one-byte buffer, `IDcode` and `IOcode` are the demo command tables, and a private helper is called `sendCommand2`. None of these say what they hold or do. Other classes in the app have the same problem. I want these names replaced with descriptive ones so the code is easier to maintain. Printing behaviour must stay exactly the same: the same bytes, the same copies, the same return values and the same logs.

The printer service builds a receipt in printTemplate. It appends ESC/POS pieces from PrinterUtils to an ArrayList<Byte> called `temp`, then sends that list one to five times depending on `number`. In the USB branch of send, bulkTransfer's result goes into `info`. The method logs it and returns true only when it is greater than zero. For serial output, a private `sendCommand2` writes each byte of its argument through serialPort's output stream as a fresh one-element array called `di`, and the public command method calls it once per element. sendDemo writes two int tables, `IDcode` and `IOcode`, straight to the serial output stream. None of these names tell a reader what the value is, and `sendCommand2` suggests a second version of something rather than what it does.

The fix is renaming only. I pick names that describe content. The receipt buffer becomes `bytes` and the transfer result becomes `sent`, which reads naturally next to the existing comment about byte counts. The single-byte array becomes `oneByte`, and the helper becomes `sendBytes`. In sendDemo, I name the long table and the short three-entry table by their roles, `qrCodeCommand` and `feedCommand`. I leave the table contents exactly as they are and do not reinterpret them. Restructuring is a separate job. One example is collapsing the `when (number)` block into a loop, which the repetition clearly invites. Doing it together with the renames would make review harder and could change behaviour, for instance when `number` is outside 1 to 5 and nothing is sent. So I keep the `when` block and only rename its contents.

Renaming `sendCommand2` means every caller has to change. Inside this class, the loop that copies each element into `data` and calls the helper is the caller I know about. The method is private, so nothing outside the class should refer to it, but I'll still search the project in case something reaches it by name. The local renames are contained within their functions. Because `bytes` is a plain local name, I check that it does not shadow anything in printTemplate.

The same cleanup covers other classes. In the Utils string helpers, `mBytes` becomes `bytes`, `lstOutput` becomes `lines` and `SplitStr` becomes `line`. In generateSN, `date_text`, `ele6` and `ele7_8` become `dateText`, `nanoDigits` and `randomDigits`. In MainActivity, the USB id string is renamed, the Tencent listener's parameters get names, and the call to `getCashier_2` becomes `getCashier`. That last one depends on the view model renaming its method too, and that still needs checking. Other small renames apply in the sub-LCD init result and the scanner's reply buffer.

Edge cases are about keeping behaviour the same, not adding any. The USB branch must still return true only for a strictly positive count. The serial helper must still catch only IOException, so a null serialPort still throws out of it. sendDemo must still write each int so that only the low 8 bits go out. The Chinese log strings and the duplicated debug log in the USB branch stay as they are.

Since nothing functional changes, tests should pin down the current output. One test should check that printTemplate with a given order and `number` produces identical byte arrays, sent the expected number of times. Another should check that send still returns true only when the transfer reports a positive count. A third should check that the serial helper writes the same bytes in the same order. The Utils string helpers and generateSN's length are easy to compare before and after the rename.